Character10Activity writes many small text files, each holding a value such as a birth date, a time string, a float or a command line followed by a fixed numeric suffix. Today these writes are not reliable. The FileWriter is opened and appended to, but it is never closed, so the text can stay in the writer's buffer and never reach disk, and each write leaks a file handle. Other code that reads these files may find them empty or short. Every write in this activity should leave the file holding the full text once the write step ends, and should not leave open handles behind.

Each branch in Character10Activity follows the same pattern. It builds a File f, opens a FileWriter on it, calls append with a value joined to a suffix, and catches IOException to print a stack trace. The value is one of birthStr, hourMinuteSecondStr, minuteSecondStr, popX or cmdLine. The suffix is a literal like "1054", "8720" or "142". Some of these blocks sit directly in the method body and others are nested one level deeper inside a loop or a conditional over cmdLine. None of them calls close or flush on the writer.

That missing call is the problem. FileWriter is an OutputStreamWriter whose encoder keeps characters in an internal buffer. A short string appended once is very likely to stay in that buffer until the writer is flushed or closed. The writer is a local variable that goes out of scope right away, so nothing forces the data out. The file is created, or truncated, when the FileWriter is constructed, but its contents probably never arrive, or arrive only if finalization happens to run. The underlying file descriptor also stays open until the garbage collector gets to it, and this activity opens many writers.

The fix I am choosing is to call fw.close() right after each append, inside the same try block. close flushes first, so the text reaches the file, and it releases the handle. A bare flush is not enough because it leaves the descriptor open. Try-with-resources would also close the writer on the error path, and that is tidier. But it would reshape every one of these near-identical blocks, and some of them sit inside nested loops. Adding one line per block keeps the change small and easy to check against the existing pattern. The trade-off is that if append throws, close is skipped and that one writer still leaks. I accept that here because append on a freshly opened writer is not the likely failure point. If the constructor throws, there is no writer to close, so that path needs nothing.

I need to be thorough. There are about twenty of these blocks, and missing a single one leaves that file empty again. The cmdLine branches inside loops, such as the ones with suffixes "3216", "5099", "485", "4957" and "3981", are the easiest to overlook because they are indented further. The comments that document the exact output format stay as they are, for example the one noting that no separator comes between the date and the suffix, giving "...-01-011054", and the one noting that 2.25 becomes "2.25142". They still describe what lands in the file, and only now does that text reliably land.

Other files in the project may write files the same way. Those also need a look, though I am not asserting what they contain. Any reader of these files should probably be checked too, to see whether it retried or tolerated empty files to work around the missing data.

A test should trigger a few representative branches, including one top-level block and one nested cmdLine block. It should then read the file back straight away, without waiting for garbage collection, and assert that the contents equal the expected value plus suffix. Examples are the birth string followed by "1054" and the float text followed by "142". A second check could run the same branch several times and confirm the file is overwritten and not appended to, since each new FileWriter still truncates.